The remote-call classes that dispatch to the games client call single-letter methods such as f, d, t and E. From those call sites, nobody can tell which Play Games operation each one triggers. Each call site, and the Javadoc describing it, should name the operation it actually performs.

StringBooleanRemoteCall hands the completion source, the stored name and the flag to f on l_2. Its Javadoc repeats that bare name, so a reader learns nothing about what the call does. The other remote calls have the same problem. The method on the client is being renamed to loadLeaderboardMetadata, and this class is one of its callers, so its call and its comment have to follow. Otherwise the class stops compiling, or the comment points at a method that no longer exists.

The argument order and types stay exactly as they are: source, then name, then flag. I'm not reordering parameters or wrapping the call. The rename must match the client's new signature (TaskCompletionSource, String, boolean). Sibling calls that go through f, and any other callers across the project, still need a check. A test should confirm that accept forwards source, name and flag unchanged to loadLeaderboardMetadata.